The audio ad player's playing-state holder no longer offers the update method this class calls, so the player fails to build. Its start, pause, resume and stop methods must keep updating the playing flag and notifying the ad player listener as they do today.

Each of the player's start, pause, resume and stop methods sets `playing` to true or false and then, if `adPlayerListener` is non-null, fires the matching callback. The start method also calls `pause()` first and skips notification until a listener is set, as its comment says. The type behind `playing` is changing elsewhere, and its setter is probably now exposed as `cP` rather than `set`. The name is unclear, but it is the method that type provides, so I call it in all four places with the same boolean as before. I don't wrap it in a local helper, because the calls are one-liners and the ordering stays as it is: state first, then the callback.

I still need to check other callers of that holder, and any reads of `playing`, so that they match the new type. A test should pin down that each method leaves `playing` in the expected state, that start-then-pause ends false, and that no callback fires before a listener is set.